The Pictures folder setup and the virtual keyboard helper in JProxy are hard to read and trigger lint warnings. A local variable is capitalised like a class and named after the SD card even though it holds a folder. A static service constant is reached through a context instance. I want this cleaned up with no change in behaviour.

Right now the storage-path code builds a fully qualified java.io.File for the Pictures folder and stores it in a variable called Sdcard. It creates the folder with mkdir if it is missing. Then it reuses the same variable for the "Labyrinths of World: Jungle" subfolder. The capitalised name reads like a type, and "Sdcard" describes the wrong thing. Renaming it to folder and using the short File name makes the two-step creation clearer. I keep the order as it is, because mkdir only creates one level, and I keep ignoring the result of mkdir, as the comment says. In showVirtualKeyboard, INPUT_METHOD_SERVICE is read through App.getApp().getBaseContext(). That is a static constant reached through an instance, so the extra call does nothing useful. Reading it as Context.INPUT_METHOD_SERVICE gives the same value.

I still need to check that File and Context are already imported in this file. If either is missing, I must add the import for the file to compile. Neither edit should change runtime behaviour. The same two directories still get created, and the same system service is fetched. A smoke check only needs to confirm that the returned path and the keyboard toggle behave as before.